In the static initializer of CameraFragment$30, which fills the MusicType switch map, the ignored NoSuchFieldError variables carry the clumsy name localNoSuchFieldError. The wanted outcome is the same conventional short exception name used in the other handlers, for readability and consistency, with no change in behaviour.

Right now the initializer fills $SwitchMap$com$velbeno$gifshow$model$MusicType one entry at a time, giving KARA 1, LIP 2 and BGM 3. Each assignment sits in its own try block, so a missing enum constant only throws NoSuchFieldError for that entry and does not stop the others or break class loading. Each catch names its unused variable localNoSuchFieldError. That name says nothing useful, and it differs from the plain names this cleanup uses elsewhere, such as e, file, o1/o2 and path.

I'm renaming all three catch variables to e. Each catch has its own scope, so the same name in all three cannot clash. The catch bodies stay empty, because ignoring the error is what keeps one missing constant from stopping the rest. Nothing else in this class has to change. A test only needs to confirm that the switch map still maps KARA to 1, LIP to 2 and BGM to 3.